A listener cannot safely remove or add listeners from inside its own callback. For example, a one-shot listener that unregisters itself in deviceRegisteredSuccessfully changes the listener list while the client is still looping over it. That breaks the notification, and other registered listeners may not get the event. This is a natural pattern for one-shot listeners, so it should work. Any listener, in any callback, should be able to add or remove listeners during notification, and every listener registered when the event fired should still be told about it.

There are seven notify methods: device registered, registration failed, unregistered, unregistration failed, inbox received, inbox retrieval failed and GCM error. Each one takes the lock on this.listeners, iterates the list directly, dereferences each WeakReference and calls the matching callback on any listener that is still alive. The existing comment already admits the flaw. Callbacks run on the executor thread with the lock held, so a listener that calls removeListener or addListener re-enters the lock from the same thread and changes the list in the middle of the loop.

Java monitors are reentrant, so there is no deadlock. The problem is structural modification during a for-each. With a standard list this most likely throws ConcurrentModificationException or skips elements, which means listeners after the one that removed itself can miss the event.

My fix is to iterate over a fresh ArrayList copy of this.listeners, taken inside the synchronized block. The list stays protected against other threads exactly as before, and a callback can then mutate the real list freely. I considered switching the field to a CopyOnWriteArrayList. That would touch the declaration and every other use of the field, and I would still need to check how the add and remove paths clean up dead references. I also considered copying under the lock and invoking callbacks outside it, which would mean holding no lock during user code. That changes locking behaviour more broadly than this problem needs, so I keep the lock scope as it is and only change what the loop walks. The change is identical in all seven methods, so I apply it uniformly. I also rewrite the doc comment: it should keep saying the lock is held, and say that the loop walks a copy so listeners may add or remove listeners.

The snapshot has consequences I accept. A listener added during a callback is not notified of the event currently being dispatched. A listener removed during a callback by an earlier listener is still notified this round, because it is in the copy. Cleared weak references stay harmless, because the null check on get() still skips them. Copying costs one allocation per event, which is negligible for a listener list of this size. I need to confirm that ArrayList is imported in this file; it probably is, but I will check.

Nothing else in the client should need to change. removeListener and addListener keep operating on the real list under the same lock, and the copy isolates the loop from them.

The test should pin down the exact failing scenario. It creates an anonymous Example.Callbacks whose deviceRegisteredSuccessfully records the event through super and then calls client.removeListener(this). It installs that listener with setListener and adds the ordinary callbacks listener with addListener, so the self-removing listener most likely sits ahead of the other one in the list. After registerDevice and the answered register intent, both listeners must report "deviceRegisteredSuccessfully " followed by REGISTRATION_ID. This shows that the self-removal neither throws nor starves the listener behind it.